A brand-new account that has never saved a state cannot use Edit Profile properly. Opening it shows the network-failure message, so the user cannot change their photo or pick a state and city. Only accounts whose profile was already filled in elsewhere work. Edit Profile should open cleanly for a new user and let them upload a photo, pick a state and city, and save. Sign-up leaves exactly this state, so every new user runs into it.

The photo test in ProfileAndSettingsTest hides the bug. Before logging in, it calls /api/v1/profile/profileupdate to give the user a state and city, so the Edit Profile screen never sees an empty profile. In the real flow, the user's state is not in the state list. I think that state becomes a StateModal built through searchState, with no id, which leaves id null. Its cities are then looked up by id in a TreeMap, and a TreeMap does not accept a null key. The failure probably surfaces as the generic network_fail_message_one toast rather than a clear crash.

I could add a null check at each place that reads getId(), but I'm not yet sure every lookup path is covered. Defaulting the id field in StateModal to an empty string fixes it in one place, and an empty key should simply find no cities. I still need to check that nothing else treats a null id as meaning "no state". The test should stop pre-filling the profile. It should assert that no network-failure toast appears when Edit Profile opens, change the photo, pick a state by typing "Maha" into the search and choosing the first result, pick the first city, then submit. Finally it should check the profile_update_success3 toast and that the profile card now returns the uploaded image.